The settings and activity dialog listeners refer to the nested dialog listener type by a `$`-joined name, `ConfirmationDialogBuilder$DialogClickListener`, in their imports and `extends` clauses. Java source refers to a nested type with a dot, so these files do not compile as written. They should reference it as a proper nested type.

Today `SettingsFragment$19` imports `ConfirmationDialogBuilder$DialogClickListener` and extends it by that name. A class name written with `$` is a distinct identifier. It does not resolve to the nested `DialogClickListener` inside `ConfirmationDialogBuilder`, so the import fails to resolve. The fix is to import the outer `ConfirmationDialogBuilder` and extend `ConfirmationDialogBuilder.DialogClickListener`. I could import the nested type directly and extend `DialogClickListener`, but qualifying through the outer class keeps these listeners consistent with `SettingsFragment`, which already imports `ConfirmationDialogBuilder`.

The same edit has to go into the sibling listener classes (`$9`, `$15`–`$18`, `$20`, `$29`) and into `Words2UXActivity$55`. `SettingsFragment` gets the same treatment for the `EventBus`, Facebook button, connectivity, store and `R` references. Behaviour should not change, because only type references move. The real check is that the package compiles. The class comment and the cancel-logging body stay as they are.